The mergeFrom methods in the generated model classes (ToOne, and likewise ToMany and Version) declare a local `target` that is just an alias for `this`. They then merge every property through that alias. The redundant indirection makes the generated merge code harder to read and review. The code should state plainly that merged values are written into the current object, with identical behaviour.

Right now ToOne.mergeFrom only acts when both arguments are ToOne instances. It assigns `ToOne target = this`, then for ManyToOne and OneToOne it reads each side's value and passes `this` and `target` to mergeBuilder.merge together with the property name. It stores the result through target.setManyToOne and target.setOneToOne. Since target is never reassigned, it is always `this`, so the local carries no information. I'll drop it and call this.setManyToOne and this.setOneToOne directly, passing `this` as the second argument to merge.

I considered making target meaningful, for example merging into a fresh copy. That would change the contract: the comment says merged values replace this object's own properties, and the method returns `this`. So the alias just goes away. The same cleanup applies to ToMany (OneToMany, ManyToMany) and Version (Merge, after its super call), so the generated classes stay consistent. A test should merge two ToOne instances and check that the receiver's ManyToOne and OneToOne hold the builder's results. It should also check that the method returns the receiver, and that it leaves the object unchanged when either argument is not a ToOne.